Several Robolectric Compose tests (section preparation, live TV route, films) each repeat the same long setup. They replace MainActivity's content with the DomPlayerApp shell behind an activated state, in French, and then read the private openedSection route by reflection. These copies can drift apart, and changing the shell's signature means editing every test. I want one shared test helper that shows the activated shell on the activity and returns its route, so each test only sets the route.

Each test does the same steps today. It builds a ViewModelProvider on the activity and grabs the first child of android.R.id.content as a ComposeView. It calls setContent with DomPlayerApp, an activated ActivationUiState (not loading, linkStatus "activated", canEnterApp true) and the activity's own view models. Then it reflects on MainActivity's "openedSection" field to get a MutableState<String>. FilmsTest uses a setContent helper of its own and keeps the route untyped. The others pass a local fr for the language. I'll put an extension function on MainActivity in the shared test utilities file, next to withComponentActivity. That makes DomPlayerApp callable without a receiver and keeps the calls short: compose.activity.showActivatedShell(). It always uses DomAppLanguage.FRENCH. The callers use French already, though I should check that their fr is the same value.

FilmsTest has a catch: it used to tweak the MoviesViewModel (finishBackgroundRefresh) before handing it in. The ViewModelProvider returns the same instance for the activity, so calling it ahead of the helper keeps that behaviour. The helper returns a typed MutableState, which the reflective openMovies call still accepts. The moved imports (ViewGroup, ComposeView, ViewModelProvider, MutableState) leave the test files that no longer use them and come into the utilities file. The existing tests are the check: they should still reach home, live and movies as before.